When a flash-card deck opens, its cover shows the wrong title. A deck called "Equality flash cards" shows a heading like "Articles 14 to 18", which names the surrounding material rather than the deck, so learners can't tell which deck they opened. The cover should always show the deck's own name, however the deck was reached, including from a topic's "more lessons" list. For decks that end in questions, the "Skip to the exercise" bar should still slide in on a phone-sized screen and open that deck's exercise when tapped, reaching the first question.

The existing CardsActivity test opens the deck through CardsActivity.getCallingIntent with the section "Lessons", the course, ids 9211 and 9232, the name "Equality flash cards", the type "DECKCARDS" and 9201. It then waits for the cover to show "Articles 14 to 18". That expectation records the behaviour I want to change. The deck's name is passed in the intent, yet the cover shows some other title, probably the topic's or lesson group's. Learners read the cover to confirm where they are, so it should carry the deck's name.

The likely cause is that the cover binding picks a parent title over the deck name it was handed. The fix belongs where the cover text is chosen. The deck name arrives with the intent, and using it directly avoids depending on whether a parent record has been loaded. I would rather not add a lookup that re-derives the name from the topic, because the intent already carries it. When the activity is reached from another screen, the caller has to pass the deck's own title and not the row's parent heading. LessonsActivity is one such caller, and I still need to check what it puts into the intent.

Reaching a deck from the home screen by taps is the part I trust least. The path goes from the learn tab's "Fundamental Rights" section to TopicsActivity, then to the "2 more lessons" entry, then to LessonsActivity and the "Equality cards and questions" row. Each hop builds its own intent, so the name could be lost or replaced at any of them. A deck that ends in questions also shows the skip bar (R.id.skip). On a small screen, the 360 by 640 dp qualifier, that bar has to animate into view and, when tapped, start QuestionsActivity for the right exercise. If the bar is tapped mid-animation, the tap might miss it, so the test lets the animation settle by idling before tapping.

Lists need care in the test. The section and the deck row may sit below the fold. The waits scroll by a third of the list height while the target is missing or off screen. For the section list, it scrolls back to the top once it can't scroll further. The skip bar only counts once it is actually on screen, not merely laid out.

For tests, I would update the existing deck test to expect "Equality flash cards" on the cover. I would add a phone-sized test that walks the whole tap path, checks that the cover reads "Equality cards and questions", taps the skip bar, and waits for the exercise's question list to show "Equality of opportunity in public employment is in". That test pins down that the name survives the navigation chain, that the bar appears, and that it leads to the deck's own exercise. It needs LessonsActivity imported. The fixture data has to include that second deck with questions under the topic, and I still need to confirm the fixture provides it.